The comments in UploadAttempt are garbled and partly misleading. One says "the callback in callback". The constructor's Javadoc lists trivial mappings such as "target goes to target" instead of saying how the argument order actually differs from the field order. Fix the wording so readers get accurate guidance.

In UploadAttempt, the comment above `case 0` reads "The callback in callback runs in the finally block". That doubled phrase says nothing and reads like a typo. The constructor Javadoc says argument order differs from field order. It then lists only identity mappings (target to target, payload to payload, callback to callback), so it never explains the difference. The constructor signature takes target, payload, attempt, callback and kind, with kind last, and its first assignment is to `this.kind`. So the useful note is that kind comes last. I am inferring that kind is the first field from that assignment order, so the field declarations still need a quick look to confirm it.

This is a comment-only edit. Behaviour, signatures and callers stay the same, so no test is needed beyond the existing build. I'll keep the rest of the finally-block explanation as it is: the callback fires once whether the attempt uploads, is handed back, or cannot enter the guard.